Four web-view screens each carry their own private copy of the same helper. It escapes JSON before passing it into single-quoted JavaScript calls such as showFruits, farmaccedingResult and farmExchangeOrderResult. The copies could drift apart, so every screen should share one escaping routine and behave identically.

Right now VoteTipWebActivity, WebViewFragment and SplashWebViewActivity each define a static escapeForJsString. WebViewActivity has an instance method toJsStringBody. All four do the same thing: double backslashes first, then escape single quotes. They feed the result into evaluateJavascript for the three farm callbacks. The bodies are identical today, but one fix to a single copy (for example escaping newlines) would leave the others behind. So I'll move the helper into JsonUtils as a public static toJsStringBody, since that class already owns the JSON conversion these callers use. Then I'll delete each private copy and point the call sites at it. Behaviour stays exactly the same, and the order of replacement still matters: backslashes before quotes.

Edge cases carry over unchanged. A null string would still throw, so it's worth checking whether the json values can ever be null. Line breaks and other control characters are still not escaped. A unit test should pin down that backslashes and apostrophes are escaped, that "\'" becomes "\\\'", and that plain text passes through untouched.